NaGeolocationInactiveFragment extends a support-library fragment class known only by the single-letter name `j`, and it overrides a lifecycle method called `Q_`. That makes the code hard to read and easy to break. It should use the real `Fragment` type and the standard lifecycle method names, so the code reads clearly and matches the rest of the UI layer.

Right now the fragment imports `android.support.v4.app.j` and extends it. It also overrides `Q_()`, which calls `super.Q_()` and then sets `navigator` to null. That cleanup belongs to the detach step, since the navigator is probably taken from the host activity when the fragment attaches. So `Q_` is standing in for `onDetach`. With names like these it is unclear which lifecycle callback the code hooks into. A later change could also put cleanup in the wrong place.

My fix is to import and extend `android.support.v4.app.Fragment`, then rename the override to `onDetach()` and have it call `super.onDetach()`. The body stays the same, so the navigator is still cleared on detach. The same renaming is underway in other fragments such as LoginFragment, UpsellGroupingFragment and HiveBaseFragment. That work should stay consistent, though some calls elsewhere still use short names and need a look. A test should check that after the fragment detaches, `navigator` is null and no click handler can reach it.